The model classes and the database adapter use confusing names. Constructor parameters carry a "2" suffix, like jobId2 and site2, so that they don't clash with the fields they set. Job keeps its free-text label in a field named just "i". Some names are misspelled or badly cased: enableFalshCamera, a field called DatabaseHelper that shares its type's name, and site_id. This makes the code hard to read and easy to misuse. I want clear, conventional Java names throughout, with no change in behaviour and no change to the stored XML or database formats.

In Job, the two constructors take jobId2, site2, user2, startDate2, endDate2 and, in the longer one, breaks2 and i2. They assign these to the same-named fields without a "2". The label field is just "i", serialised through @Element(name="i"). The suffixes exist only to avoid shadowing. I would rather name the parameters after the fields and assign through this. That is the plain idiom, and it matches what I am doing to User and Site at the same time.

The one risky spot is that the constructor body reads startDate, endDate, breaks, site and user after the assignments. Once the parameters take the field names, those bare reads resolve to the parameters, not the fields. For startDate, site and user the values are identical. For endDate, the field is assigned only when the parameter isn't null, so "if (endDate != null)" gives the same answer either way. For breaks, new Breaks(breaks) is called only inside the non-null branch, where the parameter and the field are the same list. So the formatted date strings, siteId, userId and the wrapper all come out as before.

Renaming the field from i to info must not change the XML. I keep @Element(name="i") so existing stored data still parses. For the same reason DatabaseAdapter.startJob keeps writing the "i" column while its parameter becomes info. I also update the class and constructor comments to say info instead of i, and to note that it is stored as "i".

Other files need the same treatment. User and Site constructors get this-qualified parameters, and setSiteId's argument is renamed. The DatabaseHelper field becomes databaseHelper, and addTypedCode's site_id becomes siteId. In JobActivity, enableFalshCamera becomes flashCameraEnabled, cont becomes context, and Tx becomes info. Any code that reads Job's field by reflection, or relies on its name, probably still needs a look. A test should build a Job with and without endDate and breaks, serialise it, and check that the "i" element, the date strings, the ids and the breaks match what they were before the rename.